The assessment tests for training class T901 cover only part of the assessment feature. They check that a student rates a course and the whole class, and that the admin publishes, reminds and opens an item's detail. Several jobs have no coverage. A student cannot be shown giving the additional (专项) assessment or seeing the published questionnaire. A sponsor's rating is not shown to reach the admin's sponsor figures. The admin's lists of students who have not assessed or not answered a questionnaire are not exercised. These jobs should be covered end to end so that regressions in them are caught.

Today the test class signs in, opens the student or admin assessment screens against the fake back end, and checks course rating, whole-class rating, publishing, reminding, and that a course row opens TrainAssessAdminItemDetailActivity with item 9101. Several screens in the assessment flow are never opened: TrainAdditionalAssesActivity, TrainAssesStudentQuestionActivity, TrainAssessAdminHostActivity, TrainAssessNoAssessActivity and TrainQuestionAssessAdminActivity. The class comment describes only rating, publishing and reminding. I am widening the scope and the comment to match.

For the student I sign in as fengshisan and open TrainAssesStudentNewActivity. The extra block should be titled 班主任工作评价. Clicking it opens the additional assessment, a list of two items. I rate one item, press the button, and expect the toast 请完成专项评估 because one item is still unrated. Then I rate the second and expect the screen to finish. The thing worth pinning is that the server has recorded it. I check that studentView for u1205 now reports getCheckPinggu as "1", so the test covers more than the UI closing. The rating views inside a row are found by child id, 4 and 2. That depends on how the row builds its stars, so it is brittle, but it is what the adapter gives me. The questionnaire tab should then list exactly one entry, 培训需求调查.

The sponsor's path needs a rating stored as a sponsor. Driving the whole student UI again as chenshisi would be slow and would duplicate the first test. So I call TrainApi.sendTrainAssess directly with assessId 9101 and a score, and wait for onSuccess. I put that in a small static helper so the reminder test can reuse it. Admin setup also repeats across tests: sign in as zhoujiu, open TrainAssessAdminActivity with intent_type false, and wait for the two courses. That becomes a helper too. After a 5-star rating from u1206, the footer should read 5.00 and 100%. The host screen it opens should show the same figures in its header, and the first course row should show 100% participation.

For the not-assessed list, I rate as wushi (u1202) and then open 查看 from the admin header. The list sits in a PullToRefreshListView behind a header-wrapping adapter, so I unwrap it and read train_assess_no_name from each row. The assertions are that 王十二 is present and 吴十 is absent. That is a contains check, not an exact list, because other tests' data could add names. Then I select all, send, and expect the screen to finish with the toast 发送提醒成功. After that the questionnaire admin list should hold two entries. Clicking the first should open the not-answered list with exactly 吴十, 郑一, 王十二, 冯十三 in that order. An exact list is fine there because no test answers questionnaires.

These tests reuse open, signIntent and waitUntil from TrainSignJobsTest. I also need its text helper, and a row helper for RecyclerView rows, which probably already exists in this class since earlier tests use it. Asynchronous loads are all waited on by condition, never by fixed sleeps.

The other test classes are growing alongside this one, in start and update, GWZS refusal, and the mine card's web pages. Nothing there needs to change for these tests. I only have to make sure the back-end fixtures hold the users, the questionnaires and the extra assessment these tests assume.